ReceiptListContent, the lambda that fills the receipt analysis LazyColumn, types its selected-item and search state holders as the opaque A0.i0_2. The sibling classes it hands these holders to are being moved to Compose's MutableState. The same holds for MonthlyAnalysisItem, ReceiptGroupItem, DateAmountValidator and ResetScreenState. Until this class matches them, its constructor, fields and local variables name a type that says nothing about their purpose and no longer lines up with its collaborators. The wanted outcome: the receipt list refers to these holders as MutableState throughout, with no change in behaviour.

Right now ReceiptListContent keeps selectedState and searchState as i0_2 in three places: the fields, the constructor, and the locals inside the invoke body. That body builds a MonthNavigationHeader from the state, months, onMonthChange, selectedState and onItemSelect. Later it copies searchState and selectedState into mutableState and mutableState2 for the per-month group. A comment there says selectedState becomes the item's expandedState and searchState stays the chips' click target. The class never calls anything on these holders itself. It only stores them and passes them along, so the type shows up only in declarations.

The reason for the change is consistency, not a fault. ReceiptGroupItem already takes searchState and expandedState as MutableState, and MonthlyAnalysisItem's onItemClick slot is now MutableState too. DateAmountValidator already calls setValue and getValue on MutableState. If this class kept i0_2, it would be the one spot where a holder changes type on its way through. That depends on i0_2 being the same object at runtime, which is probably true but is exactly the kind of thing I do not want left implicit. I could leave the field type alone and cast at each call site, but that just moves the mismatch somewhere else. Changing the declared type and the import is the plain fix.

Since the class does not call methods on these holders, the swap does not depend on what MutableState offers compared with i0_2. What it does depend on is every caller that builds ReceiptListContent passing something assignable to MutableState. I still need to check those callers in the screen composable. MonthNavigationHeader also takes selectedState, so I must confirm its parameter type was changed along with the others. The other imports in this file, and the fully qualified v4, w4, j0 and I0 references, stay as they are.

Testing should confirm the list still compiles and renders the same way. Picking an item should still update the expanded state of the matching group. Typing in search should still reach the chips, with no ClassCastException when the holders pass through the header and group items.